The available-credits lookup asks the GraphQL API for `paymentCustomerCreditsv2`, but credits should come from `paymentOrganizationCreditsv2`, while callers still read the result under the old key. Separately, the refund customer credit request sends an operation name with a trailing space. The server probably rejects it or fails to match it, so refunds do not go through.

The available-credits query string names the field `paymentCustomerCreditsv2` and passes the escaped `indigoCurrencyCode` as its argument. Credits should now come from `paymentOrganizationCreditsv2`, but the response parsing probably expects a JSON key named `paymentCustomerCreditsv2`. Rather than renaming model fields and the code that reads them, I can use a GraphQL alias. Writing `paymentCustomerCreditsv2: paymentOrganizationCreditsv2(...)` calls the new field but returns it under the old key. The request argument and the selected fields (accountReference, amount, currencyCode, foreignAmount, foreignCurrencyCode) stay as they are.

The refund builder sets the operation name to "refundCustomerCredit " with a trailing space. A GraphQL server matches the operation name exactly against the operations in the document, so the space probably causes a lookup failure. I'll trim it to "refundCustomerCredit". I still need to confirm that the operation defined in `SS` is spelled exactly that way. A test should pin the exact operation name string, and it should check that the credits query contains the alias so the response still maps under the old key.